Order's equals and hashCode disagree. Calling equals with null returns true whenever the order's oid is null. Orders with a null or empty oid can be equal yet hash differently. That breaks hash-based collections and the equals contract. Both methods should follow the standard rules.

Right now equals casts other with `as Order?`, and that cast accepts null. So `order?.oid` is null, and the comparison is true whenever this.oid is also null, which means `x.equals(null)` can return true. hashCode uses the oid's string hash only when `TextUtils.isEmpty(oid)` is false and otherwise falls back to the identity hash. Two orders that both have a null oid, or both have an empty oid, are equal under equals but usually get different hash codes. In a HashSet or as HashMap keys they then behave as distinct entries.

I'll make a null argument return false right after the cast. Dropping the identity fallback lets hashCode follow equals exactly: `oid?.hashCode() ?: 0`. An empty string already hashes to 0, so no special case is needed. A non-Order argument still throws on the cast and falls back to `super.equals`, as it does now. Tests should check that `equals(null)` is false when oid is null. They should also check that two orders with a null oid, and two with an empty oid, are equal and share a hash code. Finally, hashCode should equal `oid.hashCode()` for a non-empty oid.